The validation flow is hard to follow because its names don't say what things do. The one-argument task posted for product type 1 and the task that carries the success flag seem to have each other's names. The background scheduler and the cache-saving function have unclear names too. Rename these so each name matches what the code does, with no change in behaviour.

Today, when there are no pending purchases, a launch comes from purchase and the product type is 1, the code posts `ValidateResultTask(this)` to the main handler. Meanwhile `callbackOnUiThread(completeSuccess)` posts `ValidateCompleteTask(this, completeSuccess)`. The comment calls the first one the result task, yet it takes no success flag, so the two names look swapped. The task that carries a success flag should be the "result" task, and the one-argument code-8 task should be the "complete" task. I am swapping the names rather than rewording the comment, because anyone reading the callers should be able to tell from the name which one they are getting. The two task classes have to be renamed to match, probably in their own files, and that still needs a look. The constructor arities have to line up after the swap.

The caching step runs on `Schedulers.b()`, whose name is unclear. Writing pay info to the cache is I/O work, so `Schedulers.io()` states the intent. I should confirm that `b()` really resolves to the I/O scheduler, so that nothing changes. The cache mapper is renamed to `CachePayInfoFunction`. It still returns the order id unchanged, and the reference check against `PayInfo.empty()` and the requestValidate call stay as they are. A test should check three things: the product-type-1 path posts the one-argument complete task; `callbackOnUiThread` posts the result task with the right flag; and the caching still runs off the main thread.